The bind-phone dialog is out of step with the rest of the app. It imports the resource class from the wrong package. Its "get verification code" button uses attribute ids as backgrounds instead of drawables, so the countdown's disabled and enabled states cannot look right. It also refers to presenter classes, a network check and a reporting method under names that the app no longer uses. The dialog should build against the current app package and use the app's own code-button drawables. It should check connectivity through the app's network helper and still report a successful phone binding as user operation "11"/"BoundMobile".

Right now the dialog imports R from com.h5.test.demo. Its onClick switch already names com.shikongmaocaizhuang.R.id explicitly, so the file mixes two resource classes. The countdown Runnable calls setBackgroundResource with R.attr.subtitleTextColor on the first tick and R.attr.subtitleTextAppearance when the countdown reaches 0. Those are attribute ids, not drawables, so they cannot give the button a sensible background. initServices builds LoginPresenterImpl and BeautyProductPresenterImpl, but the fields are typed as LoginPresenter and BeautyProductPresenter, and those two types are imported alongside the Impl classes. onClick gates everything on NetworkUtil.isConnected. After a successful bind, the "IsBounded" branch calls userPresenter.userOperation.

The likely cause is that this dialog was left behind when neighbouring code moved on. BindPhoneActivity does the same countdown, and it is being pointed at the same app R and at R.drawable.btn_code_disabled and btn_code_enabled. So I reuse those two drawables rather than invent new styling. They have to exist in the app resources. The NetworkUtil in util.net exposes isNetworkAvailable, which checks the active NetworkInfo's isConnected, so offline behaviour stays the same: no click is handled and the user only gets a toast. For the presenters I construct LoginPresenter and BeautyProductPresenter directly and drop the Impl imports. I still need to confirm that both have a Context constructor. I also switch the report call to showReceiverType with the same arguments ("11", "BoundMobile", true). I should check that this method on BeautyProductPresenter really forwards to the model's user-operation request, which BeautyPresenter.showResult sends under the "UserOperation" tag.

The countdown logic itself stays put. The idle flag still restricts the disable-and-restyle step to the first tick. The label still shows "剩余N秒". At 0 the button becomes clickable again with the enabled drawable, countdown resets to 60, idle goes back to true, and the text returns to "获得验证码". The only change is which resource the two background calls point at. After a successful bind the code still writes the phone into AppPreferences under "BoundMobile" and shows the success toast. I could make the fully qualified R in onClick consistent with the import, but it already names the right package, so I leave it.

A test should do three things. It should drive the countdown and check that the button switches to the disabled drawable and becomes unclickable on the first tick, then switches back to the enabled drawable and becomes clickable at 0, with the countdown reset to 60. It should check that with no network any click only produces the toast. And it should check that a true "IsBounded" result sends the report with "11", "BoundMobile", true and stores the phone.